A drawing view that is inflated from an XML layout crashes as soon as the user moves the pen or lifts it after drawing a line, because its canvas is never created. Declaring the view in XML should work the same as creating it in code.

Today only the single-argument constructor of DrawTouchView sets up the bitmap and paint. The AttributeSet constructor, which the layout inflater uses, just calls super. So canvas stays null and the first touch move or line release dereferences it. The bitmap probably needs the view's measured size, so it can't be built inside the constructor. That is presumably why the single-argument path defers setup until the first layout. I'll do the same here: register a one-shot OnGlobalLayoutListener on the ViewTreeObserver that removes itself and then calls initDrawing().

I'm touching only the two-argument constructor. The styled constructors are left as they are, and I'll update the doc comment to say they still leave canvas null. I still need to confirm that initDrawing() is safe to call exactly once and that the single-argument path uses the same hook. A touch that arrives before the first layout would still hit a null canvas. An instrumented test should inflate the view from a layout, wait for layout, then dispatch a move and an up event and assert there is no crash and the canvas is non-null.